SplashDownloader still refers to the volley request and error types by unclear names, WppWp1W_2 and WppWppp_2. Other code in the project now uses com.android.volley.Request and VolleyError for these, so this class no longer lines up with its callers and the shared networking interfaces. It should use the standard names. The splash download behaviour, including how errors are reported, must stay exactly as it is.

SplashDownloader holds its in-flight download in a field typed WppWp1W_2. Its image download listener has an onError that takes a WppWppp_2. The PatchProxy.proxy call in that handler also passes WppWppp_2.class in its Class array as the parameter signature. Elsewhere the volley types are being moved to Request and VolleyError, for example in NetworkBridge.onVolleyError and in CommonNetDataSource's return type. Once that is done, the old names in this file either won't resolve or won't match what the listener interface and callers expect. The fix is to change the two imports, the field type and the onError parameter to Request and VolleyError. WppWW1_2 stays imported, since I have no counterpart for it here.

The Class array given to PatchProxy has to change along with the parameter type. If it doesn't, the patch signature for index 965 would describe a method that no longer exists. The field stays a raw Request, which is what UserMoreSettingActivity does too. The error path itself does not change: it logs, then reports only through the weak listenerRef, so nothing reaches a released listener. A test should check that a failed image download still reaches a live callback through onError with a VolleyError, and that nothing is delivered after release().